Tests for announcements, the gallery and videos each tap rows and buttons by their text, but they borrow that helper from the video test class or keep their own copy. The gallery copy even behaves differently. The tests need one shared, consistent way to tap by text so they stop depending on each other.

Right now JobsVideoTest exposes a public static tapText(View, String) with a private recursive find. The announce tests import it statically from there. JobsGalleryTest has its own tapText(Activity, String), which walks parents until performClick returns true and then does a no-op wait. JobsVideoTest also keeps a private text(activity, idName). Tests reaching into another test class for plumbing is fragile. The two tapText variants also disagree: one asserts on the clicked view, the other just climbs the tree. I'm moving the video version into AppRun, which already holds view, texts, waitFor and nextStarted. Its behaviour is the stricter one: it skips views that aren't VISIBLE, climbs to the nearest clickable parent, asserts that the click was taken, then idles the main looper. The helper keeps the root-View signature, so callers like the rules test pass getWindow().getDecorView() themselves.

I'm also moving text into AppRun, with View and Activity overloads. Then each caller drops its static import and calls AppRun.tapText, and the gallery call sites pass decor views. The gallery taps now fail loudly if the text isn't visible or the click isn't handled, which is probably what we want. The existing tests themselves pin the behaviour. The rules test still has to open the detail for "Notice 22: the river".